Many comments and doc comments in the game screen class name methods, fields and classes that do not exist in the code. Examples are initTables, drawMessage, gameState, queueSprite, saveRecord, resetClock, buildCodeTable and setupScenery. A few comments are garbled outright, such as "drawSprites is the same array object as drawSprites". Anyone who follows these comments goes looking for identifiers that are not there, or gets the wrong idea about which routine does what. Every comment should name the identifier that actually does the job, so the documentation can be trusted. The same fix is needed in related files that carry the same stale names.

The class is documented through header comments and short inline notes, and many of them point at names that do not match the code beside them. Some cases are visible right next to the comment. The note about savingDate talks about saveRecord, but the call below it is saveCareer(). The popup-phase note says keys go to handleListKey, but the line under it calls updatePopup(scaled). The opponent note says slots[5] is halved, but the statement is opponent.stats[5] >>= 1. The rest I have to check against the project. The header refers to initTables and Text.init where the setup routine and the reader are probably initGraphics and BitReader.init. Other comments name drawMessage, gameState, resumed, needsRedraw2, GameCanvas, findLineEnd, setupScenery, loadWidget, buildCodeTable, queueSprite, drawGradient, resetClock, formatMoney, formatStageLabel, startPopup, addMessage and drawEventList.

The cause is simply that the comments name identifiers the code does not have. Nothing in behaviour is wrong. The harm is to readers: they search for a method that does not exist, or read a duplicated name like "drawSprites, drawSprites" and cannot tell which array is meant. The HUD contract lists what must be assigned before updateRace and drawFrame run, and that one matters most. The second name there should almost certainly be uiSprites, since the scenery loader builds uiSprites, so I need to confirm it.

The approach I want is to edit each comment in place so that it names the real identifier. Some comments state no useful fact and only carry a wrong name. Those I trim or reword instead of forcing a name in. In the font-loading note, "drawSprites is the same array object as drawSprites" says nothing, so I cut it and keep the part about font 0 being built from loaded data and its tables. In the banner-scroll note, "BitReader moves up one line height" is plainly about the text, so it becomes "The text moves up". I am not going to rename any code to match the comments. The code is what callers and other files depend on, and the comments are what is broken.

Several cases need care. For each replacement I must confirm that the new name really plays the described role, not just that a similar name exists. The message countdown is one. showMessage arms it and a routine builds the box over three calls, and I have to check that this routine is updateMessage. Another is the clock: getElapsedTime measures from a start point, and I have to check that startTimer is what clears clockPaused. The formatter list above the label buffer should name the formatters that actually write into label, which I expect are formatNumber, formatNumberWithUnit and formatDate. The money note should then say formatNumberWithUnit as well. The "gameState goes negative" wording in the run-loop header should become screen only if screen is the field the loop actually tests.

Other files use the same stale names. The font class's charGlyphs and glyph comments mention buildCodeTable, and that becomes initCodeTable to match this class. The sprite class documents its vehicle fields and state as filled by readLevelHeader, and they become loadVehicle, which is the loader described here for resource "/12". In the reader test, the cosine comment wrongly writes sin(512 - a). It should say cos(512 - a) is the sine of a, because the assertions call BitReader.cos.

The change is meant to touch comments only, so the class and its callers should compile exactly as before and every existing test should pass unmodified. The sine-table test keeps its assertions, so the cos values it checks stay pinned. No new test is needed. The useful check is a review: take every identifier mentioned in a changed comment and search for it in the project to confirm it exists and does what the comment says.